The replay and touch-handling code in ScribblePad uses cryptic abbreviations: si and pi for the stroke and point positions in replayStep and in the replay runnable's fields, sp for a single ScribblePoint, and mng for the shape store passed to setShapesManager. Anyone reading the replay logic has to work out what these stand for before they can follow the recursion or the scheduling. I want these names replaced with descriptive ones so the replay code reads on its own. The rename must not change behaviour, and public method signatures must keep their names.

replayStep(si, pi) walks through the stored strokes one point per call. If the stroke index is past the end of strokes, it returns. If the point index is past the end of the current stroke, it recurses into the next stroke at point 0. Otherwise it takes the ScribblePoint. At point 0 it does a moveTo. At later points it does a quadTo to the midpoint, but only when dx or dy is at least 4. Then it invalidates. While replaying is true, it saves the indices into replayTask and posts it with a 10 ms delay. Otherwise it removes pending callbacks. ReplayTask.run calls back with the same stroke index and the point index plus one. Nothing here is broken. The two-letter names just force the reader to decode them, and the javadoc on ReplayTask says "the point after pi", which only makes sense once you know what pi means.

I'll rename the indices to strokeIndex and pointIndex everywhere they travel together: the replayStep parameters, the recursive call, the assignments into replayTask, the ReplayTask fields and their -1 initialisers, and the run() call. The local sp becomes point, both in replayStep and in the touch-down branch that seeds currentPoints. I considered names like stroke or pt, but strokes.get already returns a list named points. A single element named point reads naturally beside it, and the index names then match the collections they index. The ReplayTask comment must change too, so it refers to pointIndex rather than a name that no longer exists.

setShapesManager keeps its method name because callers use it. Only the parameter mng becomes store, which matches the ShapeStore type and the shapeStore field it is assigned to. Parameter names are not part of the call site, so no caller changes. ReplayTask is a private inner class, and its fields are private, so renaming them affects only this file. Any other references to si, pi or sp elsewhere in this class need a check so the build stays clean. A leftover use would fail to compile rather than silently misbehave.

Edge cases stay exactly as they are. The -1 defaults still mean run() asks for point 0 if it fires before any step has been recorded. The size comparisons still use less-than-or-equal, and the 4 px threshold and 10 ms delay are untouched. I must keep each operand in place during the rename, especially the midpoint arithmetic in quadTo and the order of strokeIndex and pointIndex in the run() call. Swapping those would compile and quietly break replay.

Since behaviour doesn't change, a test would pin the replay output rather than the names. Record a couple of strokes, including an empty one and one with sub-4px moves. Drive replayStep through the handler and check that the resulting path and the final lastX/lastY match what they were before the rename, and that replay stops cleanly after the last stroke.